The doctor list screen's filter bar (province/city, hospital, department) works, but the code that drives it is nearly unreadable. Every call to the drop-down menu goes through methods called `a` or `b`, told apart only by their arguments. One changes a tab's label, one closes the open menu, one builds the whole menu, one swaps a tab's list, and one replaces the content below. Nobody can tell what a line does without digging into the widget. The menu, its option rows, region items and selection callbacks should be readable project code, and the screen should behave exactly as it does today.

Today `FragmentDoctorList` talks to `dropDownMenu` through five unclear entry points. `a(String, int)` puts a label on a tab. `a()` closes the open menu. `a(View)` is called right after `hospitalListView` gets a new adapter, so it refreshes a menu's list. `a(List, List, View)` wires up the tab titles, `menuViews` and `pullListView` once. `b(View)` puts either the doctor list, a "没有找到医生" text or a retry text in the content area. Because four of these share one name, a reader of `onCitySelected` or `onProvinceSelected` sees a wall of `dropDownMenu.a(...)` and has to count arguments to know whether a label changes or the menu closes.

I'm bringing the menu into the project as `DropDownMenu` in `com.torleren.eksp.dropdownmenu`, with `OptionAdapter`, `DropdownItem` and the two selection listeners beside it. Each call site then gets a name that says what it does: `setTabText`, `closeMenu`, `updateMenuView`, `setDropDownMenu` and `setContentView`. I considered wrapping the old widget in a thin helper with readable methods. That would still leave the real behaviour in code nobody here can read or change, so owning the class is the better fix. The rename in this fragment is mechanical: each call keeps its arguments and its place in the flow.

The tab index is the edge case that needs care. The new class puts tabs at child indexes 0, 2, 4 and puts divider views between them, the same convention the existing calls already assume. That is why the hospital label goes to index 2 with `tabTitles[1]` as its fallback, and the department label goes to index 4 with `tabTitles[2]`. I keep those numbers as they are. If `setTabText` counted tabs from zero without the dividers, every label would land on the wrong view, so that mapping is what I most need to hold steady. The city and province handlers also call `updateMenuView(hospitalListView)` after replacing the adapter with a single "不限医院" entry. `closeMenu` has to be harmless when no tab is open, because several branches call it after the menu may already be shut.

The code outside the menu calls stays as it is: the string comparisons on region names, the reset of `hospital`, `city` and `province`, and the `loadHospitals`/`loadDoctors` calls. The duplicated `==` checks against string literals are odd, but they are not what this work is about.

Other places depend on the moved types too. `DropdownItem` now carries `name`, `code` and `parentCode`, and exposes the region code through `getCode`. `ShoppingAddressActivity` looks up cities and towns by the parent's code, so its `getId()` calls on provinces and cities become `getCode()`. The imports in this fragment and in any other user of the menu, `OptionAdapter`, `CitySelectListener` or `ProvinceSelectListener` probably have to point to the new package. That still needs a look across the project, along with the cascading menu view that hands out `DropdownItem` values.

For tests, I'd check these behaviours on the widget. `setDropDownMenu` with three titles builds tabs at child indexes 0, 2 and 4 with dividers between them, and `setTabText(text, 2)` changes the second tab's label. Opening a tab shows the shade and the popup, and `closeMenu` hides both, as does a tap on the shade. `updateMenuView` probably swaps in the list passed to it, so a fresh hospital adapter shows up the next time the tab opens. `setContentView` replaces whatever sits under the menu. On the fragment side, picking a hospital or department sets the matching tab label, closes the menu and reloads doctors.